Removing a reminder from the home screen can clear or restore the reminder mark on the wrong row. Rows are matched by their start time, so other rows that share it change along with the one tapped. The mark should change only on the row the user tapped, both when it is first cleared and when it is put back because saving fails.

Today unsetReminder is an extension on ChannelRefresher. It first clears the mark by running it.items.updateItem(startTime) with feedItem.copy(hasReminder = false). It then calls myListRepository.addToMyList(itemId, null, itemType). If that throws, it logs with Logger.d and sets the mark back to true, again matching by startTime. A start time does not identify a row, so any other entry with the same value gets changed too. The toggle action already reads item.getRowId() when it picks this path, so the row id is the natural key. I rename the parameter to rowId and use the updateItem overload that takes a row id. That overload changes only a FullWidthHomeRowModel whose getRowId() matches and leaves every other row as it is.

Its transform gets a FullWidthHomeRowModel and returns a RowModelBase, so I build the changed row with FullWidthHomeRowModel.copyWithReminder and no longer call copy on the feed item. ToggleItemFlagAction now holds a HomeViewModel and launches the call on its dispatcher, so the receiver moves to HomeViewModel. setReminder needs the same changes. I also move logging to Timber. If no row matches, the update does nothing, which is fine. A test should use two full-width rows with the same start time and different row ids. Unsetting one should clear only that row, and a failing addToMyList should restore the mark only on that row.